The mapping from a waste submission item to its UI row passes five values to WasteItemUi by position, through temporary locals. Two of them are adjacent strings, so a swapped argument would still compile. The call should name each field, so that mistakes show up in review.

Today toUi puts wasteType.name, the unit symbol and isDangerous into locals named name, unit and hazardous. It then calls WasteItemUi with stableId, name, quantity, unit and hazardous in that order. The formatted quantity and the unit symbol are both Strings and sit next to each other. Swapping them, or the id and the name, would compile and only show up on screen. I'll drop the three pass-through locals and write the constructor call with id, name, formattedQuantity, unitSymbol and isDangerous as named arguments. I'll keep stableId and quantity as locals because each carries real logic and a comment: the fallback key and the DecimalFormat with the dash for a null value.

The behaviour stays exactly the same, so no new test is needed. Any existing mapping test should still pass: a null unit gives an empty symbol, and a null value gives the dash.